The Agora worker thread can crash or lose its callbacks. If the engine was never created, for example because creation failed, joining a channel throws a null pointer exception instead of failing quietly. Engine setup should also always use the event handler given at construction. Joining without an engine should log a failure result rather than take the app down.

The constructor stores the passed `HostInCallBackEvent` in `mEngineEventHandler`, a non-final field. The lazy engine setup passes that field to `initHandler` when `mHostInEngine` is null, and `initHandler` builds `mRtcHandler` before the engine is created. Because the field is mutable, it can probably be cleared or replaced somewhere else in the class, and I still need to check where. If it changes before the first init, the engine would be wired to null or to the wrong listener. Rather than track every write to `mEngineEventHandler`, I'm adding a final `mEventListener`, set from the same constructor argument, and passing it to `initHandler`. I'm leaving the old field in place so its other uses keep their current behaviour.

Separately, `joinChannel` calls `mHostInEngine.joinChannel` directly. The init comments allow for creation failing, so the engine can still be null at that point. I'm guarding the call and using -1 as the result when there is no engine. The existing log then reports the failure, since the return code is only logged anyway. A test should check that a join without an engine logs result -1 without throwing, and that init registers the listener given at construction.